The table order test is flaky. After the waiter is called, the screen sometimes shows the waiter-called state before Ana's order appears in the full table order, so the order assertion fails. The test should wait until both are on screen before checking, so it passes reliably.

Right now the test taps to_call_waiter and waits only until mContainerWaiterCalled is shown. It then asserts right away that mContainerTableFullOrder lists both the guest's burger and Ana Pop's two lemonades. That has a race. A sync may have started before anotherGuestOrdersTwoLemonades placed Ana's order, and it can still draw the waiter call. The waiter container then appears while the order list is still stale. Ana's lines only arrive with the next sync, so the assertion can run too early.

I'll widen the waitUntil condition so it also needs AppDriver.visibleTexts of mContainerTableFullOrder to contain "Ana Pop". I'll rename the wait message to match and add a comment explaining the sync ordering. I prefer this over a fixed sleep or retrying the assertion: it waits on the exact missing signal and keeps the strict equality checks on the full order and the total price unchanged. Those checks still pin down the exact content, including the RON 56.50 total.